The user creation Excel template generator, like the other loader template classes extending CommonLoaderTemplate, is not registered as a Spring bean. Its @Autowired fields therefore cannot be injected through the container. It should be a managed bean so callers can obtain it from Spring with its dependencies wired in.

UserCreationTemplateGenerator extends CommonLoaderTemplate and uses @Autowired, since the class imports it. But the class carries no stereotype annotation, so component scanning does not pick it up. Unless some XML or Java config declares it, which still needs a look, a plain new instance leaves its injected fields null. The same holds for the sibling templates such as PaymentTemplateGenerator and MarkEntryPlanLevelTemplateGenerator. The fix is to mark each of them @Component so they are discovered uniformly. The alternative, an explicit @Bean declaration for each one, would scatter wiring away from the classes.

Registering many new beans can cause clashes. ApplicationServiceImplSubClass gets the explicit name "applicationServiceSubInterface", probably to settle ambiguity or a name conflict that the new scanning brings out. I also need to check that the package is covered by the component scan. I need to check for any existing XML bean definitions that would now duplicate these beans, and that callers inject the templates rather than construct them. A context-load test should confirm that each template bean resolves and that its autowired collaborators are non-null.